The view-binding classes for the navigation drawer and main screens have constructor signatures and constructor calls that sit on single very long lines. This makes them hard to read and review, and it clashes with the wrapped style used elsewhere. Reformat these classes to fit a consistent line width without changing any behaviour.

In NavigationFooterBinding, the private constructor takes the root LinearLayout plus six views: the discord, facebook, instagram, twitter and website ImageViews and the logout Button. It is declared on one long line. The return statement in the bind path constructs the class on one long line as well. The sibling bindings have the same problem: ContentMainBinding, ActivityMainBinding, AppBarMainBinding and the two navigation header bindings. In ContentMainBinding and ActivityMainBinding the Material import also sits between the androidx imports instead of after them.

My plan is pure formatting. I wrap the parameter lists and constructor calls with a four-space continuation indent, and I move the com.google imports so they follow androidx in sorted order. I could rename or restructure things, but I don't want to. Parameter order, types, annotations and the missingId error handling must stay identical. The only check needed is that everything compiles and the bind() results behave exactly as before.